The batch update method in DJDBC_Update runs every statement but always returns null, even though its signature promises per-row update counts. Callers cannot tell how many rows each parameter set affected. It should return those counts, one per input element, in input order.

Right now the method prepares the SQL of the first element and adds each element's parameters to the batch. It flushes with executeBatch when i is non-zero and divisible by 1000, and also at the last index. It throws away the int arrays those calls return and ends with return null. The data is already produced by JDBC; I just need to keep it. I'll allocate an int array sized to sql.length before the try block and copy each flushed batch into it. Because a flush happens right after element i is added, that batch's counts belong to positions i + 1 - batch.length through i. That offset lines up for the 1000-row chunks, the trailing partial chunk, and a single element flushed at i=0.

The offset assumes the driver returns one count per statement in the batch. If a driver returns fewer, the copy lands in the wrong slots, so that probably needs a look. Counts may also be SUCCESS_NO_INFO. An empty array still fails before any flush. If the copy fails, the existing catch and finally still run. A test should cover a small batch and one larger than 1000 rows, and check the array length and that each entry matches its row.